The blur slider in the auto-review screen is stored in a field called `seekbar1`, which sits beside the main `seekbar` and gives no clue which control it is. Readers have to look up the view ID to tell them apart. The field should be named after the blur control it holds so the screen's code reads clearly. Behaviour must not change.

Right now the activity keeps two SeekBar fields, `seekbar` and `seekbar1`. The second is bound to `R.id.review_blur_seekbar`, set to `level`, and given the activity as its change listener. The only thing that says what `seekbar1` controls is the resource ID at the point where it is looked up. I'm renaming it to `blurSeekbar`, in the field declaration and in the setup block. I'll leave `seekbar` alone, because its own role (it's set from `seekbarlevel`) isn't part of this cleanup. The EditActivity animation locals are getting the same kind of rename, named after the animation resource each one loads.

The listener callbacks probably tell the two bars apart by comparing against these fields. I need to search the whole class for every remaining use of `seekbar1` so that nothing keeps the old name and no comparison ends up checking the wrong bar. The compiler will catch any use I miss. No tests need to change, since the slider's initial progress and listener wiring stay exactly as they are.